Broadcast receivers that need the app-wide coroutine scope never receive it. NotificationActionReceiver's members injector fills seven dependencies (system service, the cancel, cancel-watch, app-update, panel and update notifications, and status tracking) but never the application CoroutineScope. Any work the receiver launches on that scope will probably fail because the field is still unset. The same gap appears in the other receivers' injectors. Member injection should also supply the application scope, so every receiver is fully set up before it handles a broadcast. The documented injection order should stay accurate.

NotificationActionReceiver_MembersInjector holds seven providers. Its constructor and create take them positionally: system service, cancel, cancel watch, app update, panel, update, status tracking. The field declaration order differs, and the docs warn callers that only the parameter order matters. injectMembers calls get() on each provider every time and assigns the fields in that same order. The file already imports CoroutineScope, yet nothing ever writes the receiver's application scope. The receiver probably relies on that scope to run work past onReceive. Left unset, it will probably fail the first time it is touched.

The fix is for the injector to carry an eighth provider for the scope and call it in injectMembers like the others. I am appending the new provider as the last constructor and create parameter rather than slotting it among the existing ones. That leaves the position of every existing argument unchanged, so the only thing callers have to adjust is the extra argument. It also matches what the sibling injectors are doing: WearableRefreshRequestReceiver, both SystemActionReceiver injectors and SystemReceiver each gain a scope provider at the end. Keeping one rule, scope last everywhere, makes the wiring easier to check.

Order matters for failure behaviour. The docs say that if one source throws, the fields after it stay unset. With the scope assigned after status tracking, a throw from any earlier provider leaves the scope unset too. I am updating the comment so the documented order ends with application scope. The class doc also has to say eight dependencies instead of seven, and the parameter-order comment has to list the new entry. The scope is fetched fresh on every call, like the rest, so nothing is cached. In practice the provider will probably return the same application-wide instance each time.

Changing the arity of the constructor and create breaks every caller, so whatever builds this injector still needs a look. It must pass a provider for the application CoroutineScope as the eighth argument. Passing a different type there would only fail at the cast when injectMembers runs. I also need to confirm this file has a static injectApplicationScope helper like the other injectors; if not, it needs one that writes the receiver's field.

A test should build the injector with eight stub providers and run injectMembers on a receiver. It should assert that the application scope field holds exactly the scope from the eighth provider, alongside the other seven. A second test should make an earlier provider, such as status tracking, throw. It should then check that the scope is not assigned and that the scope provider's get() is never called. Finally, a test should confirm that each injectMembers call hits the scope provider again rather than reusing an earlier value.